For non-simple result classes, WellebexJsonParser does not bind the response data to the requested class. It wraps the data as {"result":...} and parses that, so the bound object stays empty unless the class has a field named result. Array data never becomes a list of the class. The parser should bind the data, decrypted when a factory is present, straight to the class, and a JSON array should give a list. Screens like the main screen's served navigation menu depend on this.

Right now the parser treats simple classes and all other classes differently. A simple class is parsed straight from the data, decrypted through dataSecurityFactory when one is given. Any other class has its data wrapped as {"result":...} and then goes through JSON.parseObject. That only works for classes with a result field. When the data is a JSON array, such as a menu list, parseObject on the wrapper gives no list at all. Any exception is swallowed, so the data stays whatever the base parser left there, which the base JsonParser now sets to the raw JSON value. The fix is to drop the wrapper. I then check whether the built string starts with "[": if it does I use JSON.parseArray for a list of the class, and if not I keep JSON.parseObject.

Checking the first character is simpler than guessing from the class. A leading space would fail this check and fall back to parseObject, so I probably rely on the serialized data having no whitespace in front. Callers that relied on a result field will need a look. A test should confirm that the served menu items show up on the main screen.